If I crop a new chat avatar in chat settings while a chat is open and then go back and ask another question, the new question still shows the old avatar. Questions asked after the crop should show the new cropped picture without my having to reopen the chat screen.

Right now the chat activity works out avatarPath once, during setup. It checks whether chat_avatar.jpg exists in getFilesDir() and then calls checkUpdate(). sendMessage builds every question from that cached value and falls back to UserSession's avatar when it is empty. Chat settings is opened for a result on top of the chat screen, so setup does not run again when the user returns, and the value stays stale. I could refresh it in onActivityResult for the settings request code. Reading the file at send time is simpler and more reliable, though, because it also picks up a crop made by any other route. So I'm moving the file check into a public readAvatar(), calling it from setup, and calling it again at the start of sendMessage. The check only looks for the file, so it is cheap. If the file is gone, avatarPath goes back to null and the session avatar is used, as before.

The test should send a question first, then open chat settings from the menu and set an avatar there from a cropped image URI. After that it sends a second question. The first question item must not carry the chat_avatar.jpg path, and the new question item must.